The helper that hides and shows the soft keyboard lives under the vague name ViewUtils2. That name says nothing about its purpose and is easy to confuse with ViewUtils. Callers across the app should reach the keyboard helpers under a name that says what they do.

Right now the edit-profile fragment calls ViewUtils2.hideKeyboard(baseLayout) in two places. One is in onStop, before the profile task is cancelled. The other is in the save task's onPreExecute, after setSavingState(true). Chat, login, saved-search, request-info, contact and drawer code also call ViewUtils2 for hideKeyboard, and ChatContactBar calls it for showKeyboard. The "2" suffix tells a reader nothing. It also sits next to a real ViewUtils import in this fragment. I want a home named for what it does, KeyboardUtils, so the calls read plainly.

I'm not folding these methods into ViewUtils. Keeping keyboard handling in its own class is clearer, and it keeps the change to a pure rename. Every caller, in both Java and Kotlin, needs its import and call sites updated in the same change. I still need to search the project for any leftover ViewUtils2 use, including parts not listed here. Behaviour should not change, so the check is that the project compiles and the keyboard still hides on stop and when a save begins.